In the group editing screen, the room-name duplicate check stores its result in a one-letter variable, `e`, which says nothing about its meaning. It should be renamed to read clearly, matching the naming cleanup in the other edit activities, with no change in behaviour.

In EditGroupActivity's save handler, once the name length is validated, the code calls Rooms.getInstance().checkExist(nameEd) and keeps the result in `e`. When `name` is non-null, meaning we are editing an existing group, it reports "room name exists" only if `e` is true and the new name differs from the old one. When `name` is null, meaning a new group, it reports the error whenever `e` is true. The single letter reads like a caught exception, which makes the two branches harder to follow.

I'm renaming it to `exists`. Only this local in this method changes, and the conditions, branch order and toasts stay exactly the same. The same rename is going into EditGroupActivity1, and similar renames into EditSceneActivity and EditSceneActivity1, so the code reads consistently. Since behaviour is unchanged, a test only needs to pin down three cases. Renaming to the same existing name passes. Using a different name that already exists shows the error. A new group with a taken name also shows the error.